On the screen for creating a class space, the grid of school types can come up empty even after the class info has loaded. The types only appear if the grid happens to draw after the data arrives. That leaves the user unable to pick a school type, and so unable to create a class space. The types should show as soon as they load. We also want the whole class-space creation flow covered by a test: school type, school and class names, grade, logo, and the created space appearing in the owner's list.

In SpaceAddClassActivity, initInfoData adds the loaded school types into schoolTypeList, which is the same list the tag adapter already holds, but it never tells the adapter. The comment there admits the grid shows the types only if it binds after that point. So whether "幼儿园" is ever on screen depends on timing. A user or test that arrives before the data is left with an empty grid and nothing to tap.

The smallest correct fix is to call tagListAdapter.notifyDataSetChanged() right after the addAll, and update the comment to match. I am not swapping in a new list or building a new adapter. The comment above initInfoData says the lists are kept parallel to the entity lists so that a picker index maps to the same entity, and replacing the backing list risks breaking that. The child and primary class lists feed the grade picker rather than the grid, so they probably need no notification.

The new test in SpaceManageJobsTest drives the form end to end. It grants storage permissions, writes a logo PNG into Pictures, waits until "幼儿园" shows in the grid, and taps it. It then fills in "阳光幼儿园" and "1班". Confirming without a grade must toast "请选择当前年级", which pins down the validation order. Opening the grade picker and confirming should yield "小班", the first of a kindergarten's grades. After picking the picture and confirming, the activity should finish, and the owner's personSpace list should contain "阳光幼儿园1班". That checks the space name is built from the school name plus the class name. The wait on the grid is what would hang without the notify.

While I'm in this test class, the helper that opens SpaceManagerActivity waits on root_view becoming visible. That probably isn't a reliable sign that the space info has loaded. The toolbar title starting with "空间信息(" is likely set from the loaded data, so waiting on it is a firmer signal. I'll switch the wait to the title, which needs only a TextView lookup on toolbar_title.